When two events are tracked back to back, each send runs on its own launched coroutine. Sends can overlap or arrive out of order, and the second event goes out before the first reply comes back with its token. Events should go out one at a time, in the order they were tracked, and each should carry the token the previous reply returned.

Right now `track` calls `scope.launch` for every event. Each send is independent: it reads the user id and `token` on its own coroutine, and nothing holds it back until the earlier request has stored its new token. Two quick `track` calls can therefore both send the stale token, or reach the host out of order. The class already has a serial `queue`, a `Channel` of suspend steps with one consumer that handles user-id writes and segment fetches in order. Routing event sends through it with `trySend` gives ordering, and it also orders events against user-id writes. That way an event tracked after a user-id change sees the new id. A separate mutex would only duplicate this. The queue's doc comment must now mention event sends.

One thing to accept is that a slow send now delays later segment fetches and user-id writes. The early return for an unconfigured instance still reports through `errorListener` before anything is queued. The test should enqueue two responses, track twice, and assert two things: the second request carries the second event's payload, and it sends token "t1" from the first reply.